In QuYouSdkManager, the private method named getPlugins is misleading. It does not return the plugin list. It builds the activity adapter list from plugin configs that init has already loaded. The method should be renamed so the name says what it does, with no change in behaviour.

The constructor calls init() and then getPlugins(). init() adds a blank PluginBean placeholder at index 0 and then reads each qy_plugin asset into pluginBeans. getPlugins() adds DefActivityAdapter with index 0 and then instantiates adapters from those beans, starting at 1. The name "get" suggests a getter that fetches or returns plugins, but the method is void and its job is loading adapters into iqyActivityAdapters and adapterBeanIndexes. Its Chinese doc comment already describes it as getting the plugin list and instantiating adapters. I'm renaming it to loadActivityAdapters, which fits the lists it fills.

Because the method is private, renaming it only touches the call in the constructor. Two comments also mention it by name: the ordering comment in the constructor and the placeholder comment in init(). Both need the new name so they don't point at something that no longer exists. The call order stays init first, because an empty pluginBeans would load only the default adapter. No test change should be needed since behaviour is unchanged. It is still worth checking that nothing in the project looks this method up reflectively by its old name.